The welcome screen's feature tour still draws its titles, headers and hints from an older set of label strings. The rest of the app, including the help screen, the property table dialogs and the energy balance screen, is moving to a consolidated set of labels. The welcome screen needs to follow so that its item titles, section headers and hints match the wording used everywhere else. Each welcome item should still point at the same feature and show the same icon. Only the wording it displays, and the label it links to, should change.

Right now the welcome activity builds its steps with `addItem` calls. Each call passes a title, a hint, a small integer, a second label that names the target, a flag, and a drawable resource id. Several of those strings come from label constants that the wider relabelling is moving away from. These are `processTypesLabel` and `processesLabel` in the utilities block, `joinLabel` and `joinOptionsLabel` for the crosshairs item, and the step-two header `stepByStepHint`. The list continues with `allProcessesLabel`, `firstBalanceLabel` and `secondBalanceLabel` in the balances title, `resultsBookLabel` and `adjustResultsConditionsHint` in the left-menu step, and `solverLabel` in the last step.

The need comes from outside this file. The help activity, `ProcessTableDialogs` and `XBalanEnerActivity` are all being pointed at a different vocabulary, for example `referenceHeader` in place of the property-table title and `andWord` where `balanceTitle` was used. If the welcome screen keeps the old names, the same feature gets called one thing here and another on the screens it leads to. It also probably blocks retiring the old constants later, though that needs a look across the project before anything is deleted.

I am keeping the work to a swap of the string references. I will not restructure `addItem` or introduce welcome-specific strings. The second label argument and the visible title are meant to agree: the crosshairs item already used the same constant family for both, and the results-book and solver items used the identical constant twice. So I replace them in pairs, and the title and target label stay consistent. That gives `plotLabel` for both slots on the crosshairs item, `referenceHeader` twice on the results-book item, and `andWord` twice on the solver item. The process-types item's title becomes `stateInputOption` and its target becomes `reactionLabel`. The step-two header becomes `thermoLearningHint`. `reactionLabel` also replaces `allProcessesLabel` in both the title and the parenthesized calculations label. The balances title becomes `unitsHeadingLabel` and `entropyLabel`. The conditions item's hint becomes `preambleBodyLabel`.

The crosshairs hint needs care. `selectJoinOptionHint` is passed through `replaceXxxWithFlags`, and the substituted word must change together with the title. Otherwise the hint would mention a label the user no longer sees. I keep both flags at true as they are. Every drawable id, position integer and boolean argument stays exactly as it is, so the layout, icons and "first item" spacing don't move. The conditions item's `conditionsLabel` title and target, and the units, cycle and heat-exchanger items, keep their existing constants. The empty trailing lines for scrolling are also untouched.

Other files need matching edits, and they are part of the same relabelling: the help activity's topic buttons and tips, the property table dialog titles and reference text, and the balance screen's status banner and details dialog. Before removing any of the old constants, I still need to search the project to confirm nothing else references them.

For testing, I would build the welcome activity under each supported language. Every title, header and hint should resolve to a non-empty string, and the crosshairs hint should contain the substituted label with no leftover placeholder. A test should also check that for each item the visible title and the label passed as its target are the same string where they were designed to match. It should confirm the drawable ids for each item are unchanged, so the relabelling cannot silently attach a title to the wrong icon.